The plugin installer builds its log message and the destination path for the copied plugin APK with nested StringBuffer chains and throwaway File variables. That makes a simple path like the Plugins folder plus the plugin name plus ".apk" hard to read and check. The code should be easier to read, with identical behaviour and output.

Today the method reads the APK location from sourceDir and logs it through a StringBuffer. It then makes a second StringBuffer, with another one nested inside it, to join "/sdcard/DroidScript/Plugins", "/" and name. A fourth buffer appends ".apk". It also keeps src2 and dst2 as locals that are used only once, to pass to CopyFile. None of this changes the result, which for "SlideUpPanel" is "/sdcard/DroidScript/Plugins/SlideUpPanel.apk", but the path is hard to spot in all that buffering. I'll switch to plain string concatenation and a += for the extension, and build the two File objects right in the CopyFile call.

I'm keeping the separate ".apk" step rather than folding it into one expression, so the existing comment about the result still fits where it sits. The literal plugins path stays as it is, repeated in the mkdirs check, and I'm not pulling it into a constant here. Nothing outside this method needs to change. A test should check that the log text and the destination path come out byte-for-byte the same as before.